The serializer for PlanSessionJson reads the child serializers from a static field on PlanSessionJson whose name does not say what it holds, and that field is being renamed in the class itself. The child-serializer array, field name included, is used by the rest of the code, so the serializer needs to keep working after the rename, with encoding and decoding of plan sessions unchanged.

PlanSessionJsonSerializer reaches into PlanSessionJson.serializers in three places. The first is a(), which builds the element serializer array in descriptor order (index, exercises, lesson, with lesson wrapped to allow null). The second is the encode method, which reads the fields once and then writes them. The third is d(), the decoder. All three take entries 1 and 2 from that Lazy array. The field on PlanSessionJson is becoming childSerializers, which says more plainly that it holds the per-property serializers. Every reference here has to follow the rename or the class will no longer compile. I keep the Lazy array and the index positions exactly as they are. Only the field name changes, so element order and the null handling for lesson stay the same.

The declaration itself changes in PlanSessionJson. Anything else that reads the old name probably needs the same update, and I still need to search for that. A round-trip test should pin this down. It encodes a PlanSessionJson with exercises and a non-null lesson, then one with a null lesson, decodes both, and checks that the results are equal. That shows the renamed array is still wired to the right indices.